Tapping the greetings banner on the home screen is supposed to take the user to the shoutouts page. Today it usually does nothing. It should open the "shoutout" bucket's page in the home pager, the same page the drawer's greetings row opens.

Right now showShoutoutsPage finds the "shoutout" bucket. It then acts only when fragmentPager is added and one of the pager's fragments is an added GreetingsParentFragment. In that case it loads a separate FragmentCelebyte for the bucket. That condition probably fails often, because pager pages are created lazily, so the banner tap silently does nothing. Even when the condition holds, the tap stacks a separate fragment instead of moving the pager. So the cause is that the action depends on pager state that isn't guaranteed.

I'll drop that fragment scan. When the bucket exists, I'll call clickOnItem(0, 0, shoutoutBucket), which is the path the drawer's greetings row takes, so both entry points behave alike. If the bucket is missing, the method still does nothing. I'll update the doc comment to match.

The test should click the banner at index 3 and let the app settle. It should then read the current item of the home pager via FragmentCustomViewPager.getViewPagerOf. Finally it should assert that the displayed bucket at that position has the code "shoutout".